Many identifiers across the app are misspelled, for example the field-relation accessor on the invoice list model, a spinner helper, an approvals task class and various layout and view fields. The misspellings make the code hard to search and read. They should be corrected throughout. Behaviour must stay the same, and in particular the app must keep reading the server's JSON keys exactly as the server sends them.

In the invoice list model, the field is named fieldRealtion and its accessors are getFieldRealtion and setFieldRealtion. The model fills this field from the JSON key "fieldRealtion". I want to rename the field and both accessors to the correct spelling. The JSON key has to stay as it is, though. That key is probably part of the server contract, and if I changed the string the relation would quietly default to "" for every field. So the parse line keeps the old key literal and assigns it to the new field. Nothing else in the parse block changes, including how fieldMap is handled.

Renaming the accessors breaks every caller, so the callers have to change with them. EditInvoiceActivity calls getFieldRealtion when it builds the spinners, and I am also renaming its assingValuesToSpinner method and a few locals. The other misspellings in the approvals and approve/reject screens get fixed in the same pass. I still need to search the rest of the project for any remaining callers. A test should check that a JSON object containing "fieldRealtion" fills getFieldRelation, and that an explicit null yields "".